The network status screen's scan animation listener no longer lines up with the activity and binding it drives. It still refers to fields and views that the activity and layout binding do not expose under those names, so the project fails to build. The listener should use the activity's current state fields and binding views, and the scan progress and ad timing should behave as before.

Today the listener reads and writes `networkStatusActivity.progress`, checks `endScanWithoutAd`, sets text on `binding.scanProgressText`, and reads an unused `NetworkStatusActivity.CLASS_INIT`. The Kotlin activity now holds the last recorded value in `lastIndex` and the "end without ad" state in `scanCompletePending`. I am marking those as `@JvmField` so Java can reach them as plain fields. The layout binding's view names have changed as well, and the scan progress text is probably `textThree`. I will swap each stale reference for its current counterpart and drop the `classInit` local, since nothing uses it. The sibling speed listener and the native ad binder get the same treatment.

The logic itself must not change. Repeated values and anything after 100 are still skipped. The 6000 ms check stays inclusive (`>=`), unlike the strict bound in the speed listener. When `scanCompletePending` is set the animator ends. Otherwise the interstitial path runs. A test should pin that the "Detecting… N%" text lands on the right view and repeated values leave it alone. It should also check that at exactly 6000 ms with `scanCompletePending` true the animator ends. I still need to confirm that `textThree` really is the scan progress view in the layout.